The naming around the firmware-update controller is misleading. The GATT callback keeps the controller in a field called "component", and the controller's method that writes a single chunk of the current block is called as if it sent a whole block. The image getter is also oddly named. Anyone reading the chunk/block flow, or the class comment describing it, can easily misread the transfer logic. Names should match what the code actually does. Behaviour must not change.

In SuotaGattCallback, the SuotaController singleton is stored in a field named component. That name says nothing about what the object is. The callback uses it in three places: to report that the reboot signal was written, to report that the end signal was written, and, after each write to SPOTA_PATCH_DATA_UUID, to read currentBlock and call sendNextBlock while currentBlock is not -1. On the controller side, sendNextBlock takes one entry from image.getBlock(currentBlock), advances chunk, and sets currentBlock to -1 before the last chunk goes out. So each call sends a chunk, not a block. The name hides the fact that a block takes several confirmed writes.

I'm renaming the field to controller and the method to sendNextChunk. I'm not adding a new block-level method or moving the loop, because the chunk-by-chunk flow driven by write completions already works, and only the labels are off. While I'm there, I'll rename getTransfer to getImage so it matches the image field it returns.

Every caller has to move with the renames. That means the callback here, the internal call in the controller where it advances to nextBlock and resets chunk, and the class comment that describes the callback calling the method. The project probably has other callers of getTransfer, which I still need to find and update. The build will catch any I miss. A test should pin down that each successful patch-data write triggers exactly one sendNextChunk until currentBlock becomes -1, after which no further chunk is sent.